This lambda still depends on unclear home-grown types for an integer range and for the channel it sends sets of items into, while the rest of the project is moving to the standard Kotlin range types and kotlinx.coroutines channels. The callers now hand it a standard send channel. The lambda should accept and use that channel, and it should take its search bound from a standard range. Behaviour must not change. The bound should be the same, and each set should still be delivered at most once.

Two spots in this class still rely on unclear types. In the padding search, a negative start is clamped to 0, and the last index comes from a `h5.d_2(index, padding.length(), 1)` progression by reading its field `e`. In case 26, the captured value is cast to `p5.c_2`, held as `p5.r_2`, and `q(current)` is called. That call happens at most once per set, on the first item that is not an `e1.h0_2` or whose `e(4)` holds, and an empty set sends nothing. Other files are switching the same roles to `kotlin.ranges.IntProgression`, `SendChannel` and `Flow`, and the channel captured here is now a kotlinx `SendChannel`. The old cast would therefore fail.

For the range I use `IntRange(index, padding.length()).getLast()`. With step 1, the last element is the end value even when `index` exceeds the length, so the bound the loop walks to stays the same. I think that is simpler than building a general progression. For the send I cast to `SendChannel` and call `ChannelsKt.trySendBlocking` in both branches of the loop. It is the non-suspending send that fits inside this plain lambda, and it matches the migrated dispatcher that makes the same call. Its result is ignored, much as `q`'s result was. I still need to check whether `q` dropped or waited on a full buffer, because `trySendBlocking` will block. Tests should check that `lastIndex` equals `padding.length()`, including for a negative or too-large start. They should also check that a qualifying set reaches the channel exactly once and that an empty set sends nothing.